The sellers block on the catalog main page does not compile against the current view-model and binding helpers. The binding still reads showSellers and hasCars properties and calls visibility helpers and a root setter that no longer match the APIs. Sellers should show once loading is finished rather than during the shimmer, and the container should hide based on whether there are cars for sale, so the block builds and behaves correctly again.

Right now the sellers item binding's constructor calls setRootView(root), then reads viewModel.getHasCars() and viewModel.getShowSellers(). It pushes showSellers into mboundView1, mboundView4, mboundView5 and recyclerView through a mix of setVisible and isVisible. It feeds hasCars into sellersContainer through isGone. The sibling bindings for the subtitle, the company item and the new teaser items all use setRootTag(root), so this file has to follow the same conventions or it falls out of step with them.

For the values, the view model now exposes getHasCarsSale() and isShimmer(). There is no dedicated "show sellers" flag, so I derive it as !viewModel.isShimmer(): the sellers views appear only when the shimmer is off. A null view model keeps both locals false, so nothing changes for that case. The four sellers views go through setVisibleIfTrue. Mixing setVisible and isVisible on the same flag was confusing, and one helper states the intent directly. The container keeps its separate source, hasCarsSale, and now goes through setGoneIfTrue.

I should confirm what setVisibleIfTrue and setGoneIfTrue do with a false value, for example whether they use GONE or INVISIBLE. I also still need to check that the layout XML and the view model match these names. A test should pin down three things. With the shimmer on, all four sellers views are hidden. With the shimmer off, they are visible. With hasCarsSale true, the container is gone.